In the Contact screen, and in the call log, recordings and blocked-number screens as well, the ArrayList that holds the row data is called `adapter`, while the real RecyclerView adapter is `custadapter`. Anyone reading `adapter.clear()` or `adapter.add(...)` next to `custadapter.notifyDataSetChanged()` has to stop and work out which object is the list and which drives the view. That invites mistakes whenever the loading or refresh code is touched. Each list field should have a name that says it holds that screen's items. Behaviour should stay exactly the same.

In Contact the field `ArrayList<contact_item> adapter` is the backing list. The same object goes into `contact_customadapter` when the activity is created. `coll_contacts` clears and fills it on a background thread, `chk()` reads its size to choose between the list and `emptyview`, and the creation path checks `isEmpty()` before loading, and only when `chk_permission()` passes. Nothing about that flow is wrong. The problem is purely the name. `adapter` suggests a RecyclerView.Adapter, and the real adapter sits beside it as `custadapter`, so lines that clear and add to the list read as if they touched the adapter itself.

I'm renaming the field to `contact_items` and updating every use in this file. That covers the declaration, the constructor argument to `contact_customadapter`, the `isEmpty()` guard, the size check in `chk()`, the `clear()` in the loader, and the three `add` calls: photo from the URI, placeholder when there is no URI, and placeholder after an `IOException`. I considered renaming `custadapter` to something clearer instead. But `custadapter` is a fair name for an adapter, and the confusing one is the list, so renaming the list fixes the misleading word with less churn. I'm not going to restructure loading while I'm in here. This stays a rename so it is easy to review.

The same pattern appears in Recorded, Calllog and Callblocker, so I'll apply the same idea there with names that match each screen: `record_items`, `calllog_items` and `blocked_items`. A comment in Recorded also says "the adapter only changes on the UI thread". That comment means the list, so it should say item list to match. I'll still need to check whether anything outside these classes reaches the old field name. The fields are package-private, so another class in the package could use them. The custom adapter classes get the list through their constructors, so their own parameter names don't matter here, though they are probably worth a look for consistency.

The edge cases are about missing a use. `contact_items` is used inside a Thread, and it's easy to overlook a reference there. If any old reference remained, the compiler would reject it, because there would be no `adapter` field left. The risk would be different if some local or parameter named `adapter` were still in scope, so I'll check for that. Thread handling doesn't change: the list is still cleared in the same place in `coll_contacts` and filled in the same order.

Because behaviour is meant to be identical, a test should pin down that the visible results don't change. With contacts permission granted, the list fills and the empty view stays hidden. Without the permission, the list stays empty and the empty view shows. A refresh clears the list and reloads it without duplicating rows. Similar checks apply to the call log, recordings and blocked list. Beyond that, a clean compile is the main proof for a rename like this.